When a team-pictures page request succeeds over HTTP but the response has no body, data or list, the caller never hears back. No success and no failure is reported, so loading spinners hang and paging can stall. Such responses should be reported to the caller as a failure with the app's generic error text.

Right now TeamPictureInfoTask's onSuccess chains response?.body()?.data?.list?.apply. When the list is present it advances page, but only when the list is not empty, and then passes the list to callBack?.onSuccess. When any link in that chain is null, the apply block is skipped and nothing else runs, so callBack receives neither onSuccess nor onFail. The cause is that the safe-call chain has no fallback. The code already has the failure path it needs: callBack.onFail takes a message. Adding an elvis branch after the block that calls onFail with the something_error string from ChatApp's context fixes it in one place.

I'm not building a separate null check or a new error type. Other list tasks such as TeamTimeTask, AddressTask and TaskJoin are getting the same fallback, so keeping one pattern helps. The page counter is not touched in the null case. The comment above the chain has to say the new behaviour. A test should cover three cases: a null body or null list calls onFail once with the generic text and leaves page unchanged; an empty list still calls onSuccess without advancing page; a non-empty list calls onSuccess and advances page.